The dynamic single-setting material view no longer builds against the current OneGoogle owners library, which no longer offers the provider and builder types under the names this view imports. The view must compile again and keep creating a single owners provider from its context, shared by the account avatar loading and the owner lookup when an account is bound.

Right now the constructor builds an owners provider with `new OwnersProviderBuilder().setContext(context).build()` and keeps it in the `accountOwners` field. The comment there says the same provider backs both the avatar loader passed to `accountAvatarDisc.initialize` and the owner lookup in `bindAccount`. The owners library now exposes the provider type as `s` and the builder as `w`. On the builder, `e` takes the context and `c` produces the provider. The names are unclear, so before relying on them I want to check the library's signatures: `e` should accept a `Context` and return the builder, and `c` should return an `s`.

The smallest fix is to switch the two imports, the field type and the construction expression, and leave the sharing arrangement alone. I could wrap the library in a small adapter with readable names, but that adds a layer that every other caller would have to adopt, so I'm keeping the direct usage. I still need to look at how `bindAccount` and the avatar loader call methods on `accountOwners`, because those method names may have changed too. Other classes that import the old types probably need the same update. A test should construct the view from a context, confirm the avatar disc initializes, and confirm that `bindAccount` still resolves the owner.